The call screen's timer is supposed to show how long the current call has lasted, but it shows the start time instead of the elapsed duration. Before the call starts it shows the current time. It should show the time since the call began, and zero before the call starts.

On every tick of the subscription in CallActivity, the code turns the current Date into a CallTime with CallTime.from. Once the call has started, it does the same with callSession.getStartTime() and writes that value straight into mCallState, labelled as callDuration1. No subtraction happens anywhere, so the label shows a point in time and not the time since the call started. In the not-started branch it assigns nowTime to both startTime and elapsed, which shows the current time again. The cause is simple: a duration is never computed.

I plan to keep startTime and nowTime as plain Date values and build the displayed CallTime with CallTime.between(start, now) in both branches. Doing the arithmetic on CallTime instances is the other option, but it would mean defining what subtracting two points in time means. The pre-start branch then gives between(now, now), which should read as zero. Before relying on this, I still need to check that CallTime has a between method, that it handles a start time slightly later than now because of clock skew, and how its toString formats values. A test should fix the output for a known start and now, for example 65 seconds apart, and for equal times.